The swap share view misbehaves in three related ways. When more than one share view exists, it can read or write the views of whichever instance registered most recently. When a side of the swap has more than three items, the "all images loaded" callback never fires, so the share image is never finished. And once an item slot has been hidden for a swap with fewer items, it stays hidden the next time that view shows a swap with more items. Each share view should manage only its own views, finish loading whatever the item counts are, and show every filled slot.

SwapDetailsShareView keeps its ViewHolder in a static field. populateViewHolder registers views into it, so every instance shares one map, and get() hands back whatever the latest instance registered. If two share views are alive at once, for example an old one still finishing image loads while a new one populates, the first one ends up setting titles and photos on the second one's views. Making the field an instance field gives each view its own holder. I don't see a reason for the sharing to be static, since the holder only caches views found inside this layout. I should still check that nothing static in the class depends on it.

The image counter is built from otherPartyItems.size() plus userItems.size(). The loops only run over indices 0 to 2 on each side, so at most three loads per side ever count down. With four or more items on a side, the counter stays above zero and onAllImagesLoaded never runs. Capping each side with Math.min(size, 3) makes the starting value match the number of loads actually started. The alternative is to loop over every item, but the layout only has three slots per side, so the cap is the right fix. The zero-item case is unchanged: the counter starts at 0 and nothing triggers the callback. That is a separate gap, and I'll keep the comment honest about it.

Slot visibility is one-way today. The else branch sets unused containers to GONE and nothing ever restores them. Once a view is reused for a swap with more items, the slots hidden earlier stay hidden. Setting the container to VISIBLE at the top of the filled branch, for both the other-party loop and the user loop, makes each populate pass fully decide visibility. The comment by the GONE call also needs updating, since it currently says visibility is never set back.

Tests should cover four things. Two instances populated in turn must each keep updating only their own views. A swap with five items on one side and two on the other must reach onAllImagesLoaded once all five loads complete. Populating with one item and then with three must leave all three containers visible. Two items must leave the third slot GONE.